The application base class no longer builds against the current account, push, monitor, startup-tracking, plugin and settings modules. Their entry points have been renamed or moved, and the message-context interface now asks for the signed-in user's id under a different method name. Several helper classes wired into app log and monitoring also have unclear names that say nothing about their job. Start-up should compile and behave as before, with the same per-process initialisation. Subclasses also need a place to plug in ad-SDK setup and early base-context setup.

Today the constructor and onCreate call StartupTracker.onConstruct, onCreateStart, onSuperCreateStart/End and onCreateEnd. Plugin wiring goes through PluginRegistrar.register with PluginHostConfig.create, and the handler hook through HandlerCallbackHook.tryHack. Account setup uses SpipeCore.init, SpipeCore.initInMessageProcess and AccountHelper.getInstance. Push setup uses PushAppHelper.init, PushSettingsManager.initPush and onLogConfigUpdate. The bridges are wired with inject(), and monitoring uses MonitorReporter.report and MonitorHeaderInfoUtil.fillHeaderInfo. The modules behind these have moved on, so each call site needs the current name. The same holds for JsonConverter, which now lives under com.bytedance.article.json, and for BaseAppData's preference accessors, now isSelectCheckbox and setSelectCheckbox.

The override that forces a rename is getUserId. IMessageContext now declares getLoginUserId, so the base class must override that name or it stops satisfying the interface. Its value stays 0. The listener classes wired into AppLog and the monitor are named userNameVerifyStatus, backImage, SuggestionAdapter and userNameText. Their job is unclear from those names, so I switch to LogConfigUpdateListener, AppHeaderProvider, MonitorNetImpl and EmptyUrlMonitor. LogConfigUpdateListener re-syncs the push settings on each config update through syncSettings, and EmptyUrlMonitor reports an "image_empty_url" event with the scene. LocationInitThread becomes InitThread in the branch taken when isAsyncThreadRunning is not 0, not the ColdBootManager branch. I considered keeping thin aliases under the old names, but that keeps two vocabularies alive, so I move the base class onto the current names.

Some renames are not one-to-one and need a look. In the message process the code now calls SpipeData.init, the same call the main path uses, instead of a dedicated message-process initialiser. I should confirm that SpipeData.init copes with being run outside the main process. initMessageModules now touches SpipeData.getInstance in place of AccountHelper. In initSdks, JsonConverter.getInstance() no longer has load() after it. That is only correct if the new class loads itself on first access, and I need to check that. PushSettingsManager.refreshPushEnabled replaces initPush inside the existing try/catch, which still swallows exceptions.

I also add two empty hooks to the base class, initAdSdk and initBaseContext(Context). This gives subclasses a common method to override for ad-SDK setup and for work once the base context is attached. The comment says BaseApplication adds its own ad setup, so I need to check how that fits with this class extending BaseApplication. Whoever invokes these hooks probably lives elsewhere and needs checking too.

Behaviour that must not move: the process split in onCreate, and the preference being switched off only when the user never changed it. onLowMemory still reports "on_low_mem" with 0 in every process, and onTrimMemory reports "on_trim_mem" with the level only in the main process. Both now go through reportIntEvent. The device_id header is still added only when AppLog has a non-empty server device id, and MonitorReporter.setMonitorEnabled(false) remains.

A test should pin down that the class compiles against IMessageContext and that getLoginUserId returns 0. It should check that a config update from AppLog triggers PushSettingsManager.syncSettings, and that an empty image URL produces one "image_empty_url" event carrying the scene. It should confirm trim events are reported only from the main process and low-memory events from all processes. Finally it should check that the checkbox preference flips to false only when it was enabled and never changed by the user.